The job tests set up "in game" state by hand in each class: a headless device, a memory record store, the game screen, and Session_ME marked connected, with a matching teardown. This setup is duplicated and can drift between classes. ActionRouterJobsTest should use one shared way to enter and leave the game so that every job test starts and ends in the same state.

Today ActionRouterJobsTest's setUpClass calls useHeadlessDevice and useMemoryRecordStore, takes GameScr.gI(), and sets Session_ME.getInstance().connected to true. Its tearDownClass empties MicroEmuTestSupport.sendQueue() and sets connected back to false. FightTaskJobsTest repeats the same sequence and even reads the sendQueue field by reflection a second time. I'm moving both halves into MicroEmuTestSupport as inGame(), which returns the screen, and leaveGame(). Both test classes then call those. Adding a base class would also work, but a static helper matches how MicroEmuTestSupport is already used.

The order inside inGame() has to stay the same. The device and record store are set up before GameScr.gI(), and the session is marked connected with no sender thread, so requests remain in the send queue where the tests read them. The InputDlg setup after this is specific to this class, so it stays here. Existing assertions on queued frames should still pass, and leaveGame() must leave the queue empty and the session closed, so the next class does not see leftover frames.